The prepare screen of the bar desk no longer builds. The desk channel model, the player status type, the record-state helper, the player adapter and the WeChat share helper have all been reworked, and the other desk screens have already moved to the new shapes. This screen still uses the old getters, setters and helper calls. It should compile against the current APIs and keep its behaviour: title text, readiness check, master countdown, empty-slot invite, player dialog and page-show tracking. The desk flow cannot ship while this screen is broken.

Today the screen reads the desk number through `deskChannelInfo.deskNumber` and checks private channels through `RecordState.checker`. It judges readiness with `player.isSpeaking` in two places, in the `playerChange` observer and in `refreshPrepareButton`. It registers taps with `playerAdapter.setOnItemClickListener`, marks the desk with `setStarted(false)` in setup, and calls `WechatShare.shareToWechat` with named arguments. Each of these targets an API shape that the reworked model and helpers no longer have. The sibling fragments already show the new forms: `RecordState.CHECKER.isPrivateChannel`, plain properties instead of `isX()` getters, and state flags read as properties such as `screenSharing`.

I keep each fix to a one-for-one rename so the logic stays as it is. The private check moves to `RecordState.CHECKER`. The welcome title formats `deskChannelInfo.seq.padTwo()`. Readiness reads `player.speaking`, keeping the rule that the master or a speaking player counts as ready and that an empty list counts as all ready. The adapter's click hook is now a property, so I assign a lambda to `onItemClickListener`. The body stays the same: a null slot in a private channel triggers `shareMiniProgram()`, and a real player opens the action dialog. For the share call I pass the context, the mini-program content and scene 0 by position. I do this because the parameter names probably changed, and I still need to confirm that the new signature takes those three in that order. If the order differs, a positional call could quietly send the wrong scene.

The riskiest line is the desk state. The old code called `setStarted(false)` on entering prepare. The model now exposes `isActive`, and I set it to true. That only keeps the behaviour if "active" in the new model means what "not started" meant before. I need to read the model and its other readers, the communicate and result screens, to confirm that before relying on it. I set it before the observers and views are wired, after the `savedInstanceState` early return, so a recreated fragment still skips all of it.

A test should check the following. The title uses the private string with the master name in private channels, and the padded seq otherwise. The countdown and button state follow the `speaking` flag, with the master always counted as ready. Tapping an empty slot in a private channel shares with scene 0. Tapping a player opens the action dialog. After a fresh creation the desk reads as active.